The loading-view interface under presenter.view is still called LoadingView2, even though presenters and fragments across the app all depend on it. The numeric suffix suggests a second variant that doesn't exist. It should have a plain name, LoadingView, used consistently everywhere.

UsbStoragePresenter2 stores a LoadingView2 in its view field and takes one as its first constructor argument, alongside a UsbStorageCallback. Many other classes use the same type: UsbStoragePresenter, ScoresPresenter2, SettingsPresenter, FeedbackPresenter, KCodeCheckPresenter and more, plus fragments such as RouterStorageManageFragment and MyMarketFragment that implement it. The "2" in the name hints at an older LoadingView that this one replaced. I am settling on the plain name rather than keeping an alias or adapter, since a second interface would just bring the confusion back.

This is a pure rename. In this class only the import, the field type and the constructor parameter change, and the calls made through view stay as they are. The interface file itself has to be renamed, and every remaining reference has to move in the same change, or the build breaks. Before that I should search for any existing LoadingView that would clash with the new name. Compiling the whole project is the real check. A test only needs to confirm that a fragment implementing LoadingView can still be passed to UsbStoragePresenter2's constructor.